Toasts are raised in two places: the Tips helper and the Kotlin ToastUtils. When called from a background thread, each posts its own ad-hoc lambda to the main looper. The off-thread path should go through one shared, reusable piece of work, so both helpers behave the same way and can be maintained in one place.

Today Tips cancels any current mToast. It then posts a lambda to a Handler on the main looper, and the lambda calls makeAndShowToast(msg, duration). ToastUtils does much the same: on a non-main thread, it posts a block that calls showToast(duration, msg) again. The two inline lambdas carry the same data but diverge in shape, and neither can be reused or checked on its own. I want a single Runnable class, TipMessageRunnable in app.dialoglisteners, that both helpers post. It takes the message, the duration and a small int. Tips passes 0 and ToastUtils passes 1, so the runnable can probably tell which helper's display path to use.

Keeping the Handler and main looper means the threading contract in the existing comment still holds: mToast is assigned only on the main thread. The runnable class itself needs writing. Its dispatch on that third argument should probably be covered by a test: 0 leads to the Tips display path and 1 to the ToastUtils one. The test should also pin down that msg and duration arrive unchanged.